PreviewSeekBar's touch handling casts location[1] to int when positioning the preview popup on press and move, even though the value already comes from an int array. The redundant cast triggers lint warnings and clutters the code. It should go, with no change in where the popup appears.

In PreviewSeekBar's touch handling, ACTION_DOWN and ACTION_MOVE fill `location` through getLocationOnScreen and then call popupWindow.showAsDropDown with (int) ev.getX() and (int) location[1]. The first cast matters because getX returns a float. The second does nothing, because `location` is filled by getLocationOnScreen, which takes an int array, so location[1] is already an int. Dropping that cast leaves the compiled arguments the same, and the popup's offset is unchanged.

I keep the (int) on ev.getX(), since removing it would not compile. The same kind of redundant cast is being cleaned up elsewhere in the project, such as list gets and findViewById results that are already typed. So in this file I only touch these two call sites and leave the ACTION_UP/ACTION_CANCEL branch alone. No behaviour changes. Beyond a build with no new warnings, a test has nothing new to pin down apart from the popup still following the finger on down and move.